Collecting an item's tooltip lines in tests is written out twice: a private helper in ItemsTest and an inline block in LoadTest's anthem disc check. The test suites should share one way of getting a stack-of-one tooltip, so new tooltip assertions stay short and consistent.

Right now ItemsTest has a private static helper that makes an ArrayList, calls func_77624_a on the item with a new ItemStack of size one, null world, that list, and null flag, then returns the list. LoadTest copies the same two lines inline for the American anthem record before comparing against the ".desc" key. Both classes extend LoadedMod, so the natural home for one shared helper is that abstract base. I'll move the method there as package-private static, leaving out the private modifier so subclasses can call it, and give it a short doc comment saying it is the tooltip for a stack of one.

Then ItemsTest loses its private copy along with its ArrayList and List imports. LoadedMod gains those imports. LoadTest's disc check becomes a single assertEquals on tooltip(disc). LoadTest may still use ArrayList, List or ItemStack elsewhere, so I'll check before touching its imports. Behaviour stays exactly as before: the same null arguments, the same stack size. No new test is needed. The existing tooltip assertions in both classes should pass unchanged, and that shows the shared helper matches what each class did before.